The server code still enumerates collections, such as the XML doc loader's walk over the "members" children, through the System.Collections IEnumerable and IEnumerator interfaces. The codebase is consolidating on the internal enumeration types in the sfxnet internal package. This file, and others like it, should use those types so that enumeration is consistent across the server and no longer relies on the System.Collections interfaces.

XmlDocDescriptions loads the XML doc file and then walks the document element's child nodes. It casts getChildNodes() to IEnumerable, takes its enumerator, and loops on moveNext/getCurrent. When it finds the node named "members", it walks that node's children the same way to read each member's "name" attribute. The only thing that ties this code to System.Collections is the two interface types used for those casts and the loop variables. The loop logic itself, including the break after the first "members" node, stays as it is.

I swap the imports for the internal Enumerable and Enumerator and retype both enumerators and both casts. I keep the cast-then-enumerate pattern and don't rewrite the loops some other way, so the change stays mechanical and matches the sibling files (ActionBar, Curve, Line, SelectionAttributes and others) that are migrating in the same pass. Everything depends on the internal Enumerable having getEnumerator() and Enumerator having moveNext() and getCurrent() with the same meaning. I also need to check that the XmlNode child-node collection really implements the internal Enumerable, because a wrong cast would only fail at runtime. A test should load a small doc file with a "members" element and confirm that every member's description is still picked up.